Several Robolectric test classes each carry their own private copy of the same two helpers: one that fetches the content of the most recently opened popup window, and one that looks for a text under a view. The copies have drifted. One idles the main looper first and one does not, and one clicks every matching text rather than returning a single view. I want one shared way, used by all these tests, to get the latest popup and find a visible option by its text, so that popup-driven tests behave the same everywhere.

In this test, `latestPopup()` idles the main looper and returns the content view of the latest popup window. `tap(view, text)` walks the view tree and calls `performClick()` on every `TextView` whose text equals the string. It does not stop at the first match, and it does not care whether the view is shown. VirtualOrderActivityTest has a `popup()` that skips the idle step and a `find` that returns the first match. PrincipalProductColorAnalysisDetailActivityTest has its own `popup()`/`find` too. Each file also imports `ViewGroup` only for its walker.

I am putting both helpers on `AppHost`, which already holds shared test utilities such as `idleUntil` and `texts`. `latestPopup()` always idles the main looper before reading the popup, so a popup posted on the looper is in place. `find(root, text)` returns the first matching `TextView` that is `isShown()`, or null. I prefer returning a view to keeping the click-everything walker. The caller decides what to do with the view, and a missing option shows up as an NPE on `performClick()` rather than a silent no-op. The null result also lets VirtualOrderActivityTest assert that "预览电子单" is absent and poll for an option inside `idleUntil`.

Two behaviour shifts need care. First, the old `tap` could click several views with the same text, and it could click hidden ones. The new lookup clicks only the first visible match. For "批量修改标签数" in the "more" popup I expect a single visible entry, so the batch-edit flow should be unchanged. Second, VirtualOrderActivityTest's lookups now idle the looper each time. Inside `idleUntil` that is probably harmless, but the filter and date-range flows there and in the color-analysis test still need a run to confirm it.

Every call site moves to the shared helpers, and the per-file helpers and their `ViewGroup` imports go. The existing assertions are the pins. The batch label edit must still save back with row positions. Tapping a row's settle quantity must still open the edit popup and update the total to "85.7 (2条/码)". The other suites' popup picks must still land on the right option.